When a user leaves the news review screen briefly while reviews are loading, for example by pressing home and coming straight back, the list never fills in and the progress indicator can stay up. Returning to the screen should show the loaded reviews and comments as normal.

Right now MyNewsReview cancels getNewsReviewAsynctask, insertReviewAsynctask, editCommentAsynctask and the other tasks in onPause with cancel(true). That means onPostExecute never runs for them. A pause-and-resume with the view still alive therefore drops the result, and nothing restarts the load when the fragment resumes, so the screen stays stuck loading. What I actually need to guard against is the callback touching views that no longer exist. The right hook for that is onDestroyView. I could restart the tasks in onResume, but that would refetch on every pause and could post a comment twice. Cancelling when the view is torn down keeps the existing guarantee and lets a short pause finish normally.

The other fragments share the same pattern: SubmitContent, SubmitContentEdit, MyNewsDetailsFragment and MyNewsUploads. They should all move to onDestroyView, and any comments that say onPause does the cancelling need rewording. Each field still holds only the last task started of its kind, so that caveat stays. A test should open the review screen while the backend is held back, pause and resume the activity, then release the backend. It should check that the review list's adapter ends up with its item and that progressLayout is gone.